Several Robolectric tests need a second user who is logged in only through the stub server's API. Each of them writes out the same send_sms plus phone_login steps, often with an optional nickname update afterwards. MainActivityTest's tabsBadgeAndPublishMenu has its own copy of this, with its own JsonObject and Sms imports. We want a single shared way to get a second user's id and "Bearer" token, so the tests stay short and consistent.

Right now tabsBadgeAndPublishMenu makes its own fan user. It calls /user/common/send_sms, then /user/account/phone_login with Sms.codeFor(phone), and then builds "Bearer " plus access_token by hand so the fan can follow me. SignInActivityTest and MsgKlLikeListActivityTest each have a private other(). HomeKuolieFragmentTest has apiLogin(phone). SelectFollowV2ActivityTest also sets a nickname. All of these are the same login steps copied around. I want one helper in the NockTest base class: other(phone, nickname). It returns {user id, "Bearer ..." token} and sets the nickname through /user/my/profile only when the nickname is non-null.

The helper takes the phone as a parameter, not only newPhone(). That is because HomeKuolieFragmentTest logs in a fixed seeded account, "13800000001". The id comes back as a string, so callers that need an int use Integer.parseInt. In this file the fan only needs the token, so I pass fan[1] directly. After that, the JsonObject and stubserver.Sms imports here are unused and can go. The tests themselves should still check the same things: the message tab badge shows the server's unread count after the follow, the tabs switch fragments, and the publish menu opens.